The blocklist edit dialog in the ad-block settings shares two pieces of mutable state with its click listeners and the file-chooser callback: the "needs update" flag and the shown dialog. Each is carried in its own small project-specific holder class, although the Kotlin standard library already has the same kind of holder. I want the dialog and its listeners to use the standard holders, so the duplicates are no longer needed. Behaviour must stay exactly the same: editing the URL, saving a new entry, or picking a local file still triggers a filter update.

In mode 1, `DialogActionListener` casts `extraView` to `NeedsUpdateFlag`. It sets the flag to true when the URL changed (after clearing `lastUpdate` and `lastModified`) or when `entity.id` is 0. It then stores the entity through `abpDao.insertOrUpdate` and calls `fragment.updateFilter` only if the flag is set. The same flag instance is created in `AdBlockSettingsFragment.showEditDialog` and shared with `OpenFileClickListener` and `FileChooserResultLambda`. The lambda sets the flag and enables the positive button through a `MaterialDialogHolder`. `DeleteConfirmClickListener` holds that dialog holder too.

I'm replacing both custom types with `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, which give the same single mutable slot under the field name `element`. Keeping the custom holders would preserve a duplicate for no gain. Rewriting the Java fragment to capture a local Kotlin `var` would mean far more restructuring than swapping the types. Every participant has to move in the same change. The fragment creates the instances, and the listeners cast or type their fields to them, so a partial switch would break compilation or make the cast in `onClick` fail at runtime. Because the same classes are touched, the Java listeners also move from `q6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

Java uses `ObjectRef` raw, while the Kotlin lambda types it as `Ref.ObjectRef<Any?>` and casts `element` to a nullable `AlertDialog`. Because `dialog.element` is assigned only after `show()`, a listener that fires earlier would see null; that ordering does not change. Tests should check four things: changing the URL calls `updateFilter`; saving an entity with id 0 calls it even when the URL is unchanged; an unchanged URL with a non-zero id does not call it; and choosing a file sets the flag and enables the OK button.